The layer toolbar lets authors add buttons, hotspots and videos, but there is no way to add lighting or vibration effects to a layer, or to adjust effect settings. Authors need toolbar entries for creating lights and vibration effects, and for opening effect options.

Today LayerToolBar builds its tools as a fixed sequence of ToolButton instances, each wrapping a freshly constructed action such as NewButtonAction, NewHotspotAction or NewVideoAction, followed by a Dummy(GAP) spacer and then the karaoke tool. Nothing in that sequence covers lights or vibration, so there is no entry point for those effects. I plan to add three tools after the video one and before the spacer, keeping them grouped with the other "new element" tools. Two are new-element actions, NewLightsAction and NewVibrationAction, constructed like their siblings. The third is EffectOptionsAction, which I expose as a shared static handle rather than a new instance. That way other code, probably whatever enables or disables it when a layer or effect is selected, can reach the same action that backs the button.

These action classes live elsewhere and still have to be written with icons and names that fit the existing ToolButton style. The shared handle must be initialised before the toolbar is built, or the button wraps a null. A test should check that the toolbar contains the three new buttons in that order, between the video tool and the karaoke group.